The long-picture viewer in LoadPicDialog still writes the Android view action as a literal string, as do many other places in the app. Every framework intent action and extra should use the SDK's named constants. Typos then fail at compile time, and the intent reads clearly. Behaviour must not change.

In LoadPicDialog, the handler that opens a long picture builds an Intent. It sets the gallery component and a file Uri with type "image/jpeg", and it sets the action as the raw text "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It does remove the chance of a silent misspelling, and it makes the code match the sweep going on elsewhere: Intent.ACTION_SEND, EXTRA_TEXT, AudioManager.RINGER_MODE_CHANGED_ACTION, Settings.System.FONT_SCALE and others.

I am leaving alone the strings that have no public constant here: the app-private "com.mitara.music.*" actions, the custom extras such as "photo_full_screen", and the component names. Intent is already imported, since the file calls new Intent. A test would start this dialog's view path and assert that the launched intent's action equals "android.intent.action.VIEW" and that its component, data and type are unchanged.